The app-update URL is hardcoded to one APK file name, "com.example.linqishipin_dajishi.apk", in both the custom-IP path and the default-server path. Any build with a different package name would download the wrong APK or fail to find it. The update URL should follow the app's configured package name, so each build fetches its own APK.

Today, when a user enters an IP, the screen rebuilds the base URL on port 39851 and the derived URLs. The default-server branch sets the base to a fixed HTTPS host. In both places IISUpdateApp ends in a literal APK name tied to one package. That literal is the whole problem. The rest of the URL layout (R.ashx, the Img folders) already comes from IISURL, but the APK name is the one piece pinned to a single app identity.

My plan is to build the file name from _Config.PackName in both places, so "UpdateApp/" + PackName + ".apk" matches whatever build is running. This means _Config has to expose PackName, and I still need to check where it is set. It must be filled in before this screen runs, or the URL becomes "null.apk". I could read the package name from the Context here instead. But keeping it in _Config matches how this class already reads all its settings, and it keeps the two branches the same. I also need to look at whether Tool_Update_App or other files hardcode the same name. A test should check that for a given PackName and base, IISUpdateApp is the base plus "UpdateApp/<PackName>.apk" on both branches.